The fake water event needs to work when the player stands by real water. In that case it should hide its creature in a pool that has dry ground nearby, tell the player where, and place exactly one creature. This is not checked today, so a water-heavy spot could break the event or leave stray creatures behind.

The event fires through the "/blissllll" command and reports itself in chat with a line that starts with "Agua falsa en". How it currently picks a spot near water still needs a look. The likely weak points are a pool that is too shallow, a spot with no bank for the creature to lurk beside, or more than one creature being placed. The fix belongs in the fake water logic. I also want a server test that pins the behaviour down, rather than trusting a manual run.

The test builds its own terrain far from the origin, around -3000, -3000, so it does not disturb other tests. The pool is water two blocks deep, at y 61 to 62. A stone row crosses it wherever z mod 8 is 0, so a bank is always close. After running the command, the test checks that the new output holds the "Agua falsa en" chat line. It then checks that the level holds exactly one FakeWater.Beast, which catches both a missing creature and duplicates. Last, it discards the beasts and moves the player back to 0 64 0, so later tests in the shared host start clean.